The start-up walkthrough test in AppRun stops too early. It follows at most three screens and only waits for each screen to open the next one. It never gets past screens that wait for the person, like the language choice or the onboarding. The test should go all the way to the main screen, pressing proceed wherever a screen is waiting, and print each screen along the way.

Right now run() starts SplashActivity and then loops through at most three screens. For each screen it waits until peekNextStartedActivity is non-null, prints the screen, and builds the next activity from that intent. A screen that needs a tap, such as the language picker or onboarding, never starts anything on its own, so the wait can't succeed there. The fixed count of three also has nothing to do with where start-up really ends.

I'll make the loop run until the activity is a MainActivity, so the end point is the real destination and not a screen count. Inside the await condition I look up R.id.proceed on the current screen. If nothing has started yet and that button exists, I print the screen and click it. Automatic screens like the splash simply get waited on. Screens that wait for the person get clicked. I'm assuming R.id.proceed is the shared id for proceed buttons, so that still needs checking in the layouts. Since the click sits in a polled condition, the screen may print more than once before the intent shows up. A screen that has no proceed button and never navigates will hang in await, so this should be confirmed for each screen. After the loop I await once more and then print the main screen. The test should pin down that the run reaches MainActivity.